The wallet screens crash when the server sends back a reply with no usable body, for example an HTTP error. The response handlers force-unwrap the body and the app dies instead of telling the user something went wrong. In some of these screens the error path shows a toast but leaves the progress spinner on screen, so the screen looks stuck. The wanted behaviour is that an empty-body reply is treated the same as a network failure: the user sees the usual "Something went wrong" message, the spinner goes away, and the app keeps running.

Today each `onResponse` in this activity calls `response.body()!!` straight away and reads `resKey` and `resData` to decrypt. The comment above the balance call admits that a missing body throws there. Retrofit still calls `onResponse` for non-2xx replies, and then `body()` is null. So a server error means a `NullPointerException` in three places: the wallet balance load, the withdraw history load and the payment method list load.

The simplest fix is to add a guard at the top of each `onResponse`. If `body()` is null, send control to the callback's own `onFailure` with a `HttpException(response)`. I prefer this to wrapping everything in a try/catch or writing a separate error branch, because `onFailure` already shows the user-facing toast, and reusing it keeps one error path per call. `HttpException` is Retrofit's standard way to turn a response into a throwable, so it needs an import and no new type. Since the `onFailure` methods return Unit, `return onFailure(...)` works as an early return. The guard covers only the null body. A body that lacks `resKey`, `resData` or a decrypted field still throws, so I'll narrow the comment to say that and leave it alone.

Sending more cases to `onFailure` makes its gaps matter more. The withdraw history `onFailure` shows the toast but leaves `walletWithdrawBinding.progress` visible, so I'll hide it there. The other two `onFailure` handlers in this activity need a check for the same gap. The same pattern runs through the sibling wallet activities (Wallet, WalletTransaction, WalletTransfer, WalletWithdrawMethod). They should get the same guard, and their `onFailure` methods should also hide their progress views, so the behaviour stays consistent.

A test should feed each callback a mocked error `Response` with a null body. It should assert there is no crash, that the failure toast appears and that the progress view ends up `GONE`. A success response should still populate the balance and lists as before.